Registration in the cloud app does nothing. Entering a phone number, password and language and then the SMS code never reaches the back end. The start and code-confirmation calls return without sending anything, and resetting the flow does not clear the second step. Users cannot create an account. The two-step sign-up should send its requests and report the outcome to the listener, like the forgot-password flow.

Right now RegistrationLogic.start only checks whether step1Request is set and then returns, and continueWithCode only guards on step1Request and step2Request. Neither issues a request, so step1Request stays null and nothing is ever sent. On top of that, reset() clears step1Request twice and never clears step2Request. After one confirmation attempt, a later code would therefore be ignored. I'll build the queries through the ApiQuery builders, which gain register and registerConfirm, and send them with facade.lighthouseRequest using Result as the reply type. I'll tag them with this instance's tag so update() can match replies by identity, though ForgotPasswordLogic sends its three steps without a tag.

For the confirmation step I take the phone back out of step1Request's body params ("phone"). That way the caller doesn't have to pass it again and can't send a different number. update() must also skip NotificationMessages whose query is null, because the identity comparison would otherwise dereference null. ForgotPasswordLogic gets the same guard.

A test should check several things. A second start while step one is pending is ignored, and the code is refused before step one. The confirm body carries the same phone as the first request. After reset, both steps can be sent again.